TvCard's null checks and field comparisons go through an unclear helper class, E3.k_2, with one-letter methods, so readers cannot tell what each call does. The card should use the standard Kotlin runtime helpers for its null checks and equality, and keep its behaviour unchanged. The sibling player classes need the same treatment so the package reads consistently.

TvCard's constructor calls k_2.e on programName and channelName, passing each parameter's name. Its equals compares channel, programName, channelName, logoUrl and artUrl with k_2.a. From how they are used, e is probably a not-null parameter check and a is probably null-safe equality, since channel, logoUrl and artUrl may be null according to the constructor doc. Because both meanings can only be guessed from the names, I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, the helpers Kotlin itself uses. That also drops the import of E3.k_2. Writing Objects.equals plus hand-written throws would work too, but VodHeroCard and ChannelCardAdapter are moving to the same Intrinsics calls, so using them here keeps the package uniform.

The channelId int comparison and the rest of equals stay as they are. A test should check three things: constructing with a null programName or channelName throws, two cards with the same fields, including nulls in channel, logoUrl and artUrl, are equal, and cards that differ only in artUrl are not equal.